The Robolectric launch harness that starts MainActivity and renders its decor view no longer reflects how the app really starts. MainActivity binds to the device-scanner service on startup, and under Robolectric nothing answers that bind, so the rendered screen lacks a live scanner. The harness should start the activity with the scanner service actually connected.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, then works with the window's decor view. MainActivity probably calls bindService for DeviceScanner. Robolectric does not create or connect services on its own, so the bind probably never delivers a binder. The activity then renders as if no scanner exists. I need to stand in for the part of bindService that Android does: create the service and hand its binder back.

I get the application from RuntimeEnvironment, build DeviceScanner with Robolectric.buildService(...).create() so that its onCreate runs, and register scanner.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DeviceScanner. Passing a null Intent to onBind assumes DeviceScanner ignores the intent, and I still need to check that. The registration must happen before the activity is built, because the bind happens during setup. The output to check is that the rendered view shows what the connected scanner provides, not the unbound state.